The audience tests for a live radio room don't reach the room the way a listener does. They launch the room straight from an intent with a room id, press a follow view directly, and post a report event by hand instead of using the screens. A lot of what a listener sees is never checked: messages from other people arriving, buying a gift for the host, the gift ranking and its list of givers, and what happens when the host ends the live. I want these flows covered end to end, starting from the home tab's radio page, so that regressions in the real path get caught.

Right now each test signs in 50001 and builds AudienceRadioLiveActivity with Robolectric.buildActivity and createIntent for "r2". It keeps the controllers in a list and destroys them in @After. The first test checks that one seeded comment is listed, then sends "谢谢分享" through the editor action and reads the last stored message. The second test clicks R.id.iv_follow and then posts a ReportEvent("2", "50003") on EventBus. That event skips the talker tap and the confirmation dialog entirely, so the report path a user takes is not tested, and the follow path is probably not the one the host's card uses.

The underlying problem is that the room is entered from the inside. No test proves that the radio page lists "异地恋还要坚持吗" or that tapping it opens this room. Other code in the package, the talker and playback tests, has the same problem. So I want one shared way in: a RadioPage helper that signs in, shows Home, switches to the 电台 tab, waits for its list, and follows started activities the way the system would. It also closes everything it started. A per-class buildActivity setup would keep duplicating sign-in and teardown and would still skip the page, so each test here becomes enter(), which taps the room and waits for the title.

With that entry point I can cover F4 properly. The comment-and-own-message test grows a second half. Another user, 50003, posts "我也在听" to SEND_RADIO_MESSAGE through the stub server, and the room must show "小满的小号: 我也在听". The recycler must also have real height and children, which is why @GraphicsMode NATIVE is needed; layout sizes are otherwise meaningless. Follow goes through the host's card: tap ivListener, find the RadioFragmentDialog by its TAG, check the name "远山", tap tv_follow, wait for "已关注", and check the store. Report goes through ivTalker and the AlertDialog's positive button, and the stored targetId and roomId must be right.

For F8 there are two new tests. In the first, tapping iv_gift opens a PopupWindow. Its GridView has no children until I measure and lay it out by hand, so I do that and then click the first gift, "鲜花". The purchase must record toUid 50004, subId l2 and type 3, and the room must get a gift message "送了主播1个鲜花". In the second, I seed a purchase from 50002 before entering and expect one row in rv_gift_count_list. Tapping it opens a dialog listing "青禾" with 18, which I then close. Next, the host posts LEAVE_RADIO_ROOM. The room must finish and start NetworkActivity with a bundleUrl ending in live-replay-end-audience.js, and the room's record must get url "radio/l2.mp3" and a time.

There are some edge cases to handle. CallHandler keeps a process-wide instance bound to an earlier app, so the helper has to clear it before each sign-in. RECORD_AUDIO has to be granted. Dialogs are found through ShadowDialog.getLatestDialog, so the tests should tap one thing at a time. The pager needs simulated time to settle on the radio tab. The stub server probably needs to support gift purchases, leaving a room, and recording the replay, and I still need to check that. The other radio test classes move onto the same helper.

Overall the tests should pin down outcomes a listener sees and the state the server stores, not internal events.